User info embedded in message content is lost when its JSON carries an "id" and a "name" but no "extra" field. The parser returns no user at all. A missing "extra" should be allowed so the user is still built from the fields that are present.

Today parseFastJsonToUserInfo reads "id", "name", "portraitUri" and "extra" from the fastjson object. The results go into locals typed as non-null String, except userUri, which is String?. getString hands back null for a missing key, and Kotlin's null check on the platform-typed result throws when it lands in a non-null local. The surrounding try/catch turns that into a null UserInfo. Because extra is declared non-null, any payload without "extra" loses its user entirely, even though extra is optional data. The comment also lists extra as required, so it needs updating to name only id and name.

The smallest fix is to make the extra local nullable, the same way userUri already is. I keep id and name non-null, so a payload missing either still produces null. I still need to check that whatever receives extra further down, probably the UserInfo construction or a setter, accepts a null. A test should check three things: a JSON without "extra" yields a user with the right id and name, a JSON without "id" or without "name" still yields null, and a JSON that includes "extra" still carries that value through.